When the income/expense detail screen is recreated, for example after rotation or after the process is restored, its tab fragments end up duplicated and overlapping in the content area. Switching tabs may also misbehave. After recreation, the screen should reuse the fragments it already has, so that only the selected tab is visible.

In onCreate, InterestActivity gets the support FragmentManager and calls showFragments(1). That method shows mIncomeRecordFragment or mOutRecordFragment if the field is non-null. Otherwise it creates a new instance and adds it to R.id.frag_content with no tag. On recreation, the FragmentManager restores the old fragments by itself, but the fields start out null. So new instances get added on top of the restored ones. The restored ones are never hidden, because the hide logic probably only acts on the fields.

The fix is to register each fragment under a tag when it is added, using "income_record" and "out_record". Then, right after obtaining mFragmentManager, I look both up by tag and assign them to the fields. On a fresh start the lookup returns null and behaviour is the same as now. On recreation the fields point at the restored instances, so showFragments shows or hides them instead of adding more. I still need to check that the hide path uses these same fields. A test should recreate the activity and confirm that only one fragment of each type exists in frag_content, and that only the selected one is visible.